The transaction history row binding, like its sibling bindings, extends a base class with an unclear name, `h_2`, and calls its super constructor with an argument order that doesn't match the standard data-binding base. Move these bindings to the standard `ViewDataBinding` base so they build and behave like ordinary generated bindings.

Today `TransactionsHistoryBinding` extends `androidx.databinding.h_2`. Its constructor calls super with the root view first, then a local field count of 0, then the binding component. The other binding bases in this package do the same: `DynamicFieldsBinding`, `QrBinding`, `TransactionHeaderBinding`, `TokenAddBinding` and more. Keeping a separate oddly named base means these classes don't line up with the rest of the data-binding machinery. The fix is to extend `ViewDataBinding` directly. Its constructor takes the binding component first, then the root, then the local field count, so each super call has to be reordered to match.

I'm changing every sibling binding together, since a mixed state would leave some classes on the old base. My own constructor signature stays the same, so subclasses that call it shouldn't need edits, though I'll check them. The field count of 0 here, and the 2 or 6 elsewhere, must stay exactly as it is. A compile-level test plus an inflate-and-bind check on a history row should confirm the root and field count reach the base correctly.